The issue-shelf mappers and presenters call RxJava through single-letter methods such as `c`, `a` and `b`, which hide what each step of the loading chain does. The code should use RxJava's readable operator names so the chains can be read, reviewed and maintained.

In IssueActiveMapper, each issue's lock check from `issueRepository.checkIssueLocked` is subscribed with `.c(new IssueActiveObserver(...))`. The resulting disposable goes into `activeIssueDisposables` and is also added to `presenter.disposables` through `.a(...)`. The mapper then returns the issue at once through `Flowable.a(shelfIssue)`. From the argument types, `c` acts as `subscribeWith`, the disposables' `a` acts as `add`, and `Flowable.a` with a single item acts as `just`. The same opaque names show up in ActiveIssueFlatMapper and in the Archive, AllIssues and Delete presenters, so I'm renaming them all together rather than leaving a mix.

Behaviour must not change. The lock check still only sets the active state later in IssueActiveObserver, and the emission still comes back immediately. I'm only changing names, with no wrapper or helper, because the plain RxJava names already say what each step does. A test should pin down that each shelf issue is emitted once. It should also check that the lock-check disposable ends up both in `activeIssueDisposables` and in `disposables`, so presenter teardown still cancels it.